FailureMessageMapper marks its fields, constructor, and mapFailureToMessage with annotations whose names are unclear, so readers cannot tell which members are non-null or how the class gets built. Other classes in the app use the same pattern. I want the standard injection and JetBrains nullability annotations used here, so the code reads plainly and tooling understands it. Behaviour must not change.

Today FailureMessageMapper is a @Singleton. Its two fields, resourceRepository and remoteLogger, and both constructor parameters are annotated with @j0.d.a.f, and the constructor carries @d0.b.a. mapFailureToMessage also has @j0.d.a.f on its return type and its Throwable parameter. Going by usage, f sits wherever something must be non-null, and d0.b.a sits where the dependency injector builds the object. So I am replacing them with org.jetbrains.annotations.NotNull and javax.inject.Inject. I am importing both rather than writing them fully qualified, which matches how @Singleton is already used in this file. The Intrinsics.checkNotNullParameter calls stay as they are, so null arguments still fail at runtime exactly as before.

The same substitution is being made in DateFilterTracker, FeedbackViewModel, ResourceRepositoryHolder, LocationOptionsViewModel and more. FeedbackViewModel takes this mapper through its own constructor, so the injection graph has to stay consistent across all of these classes. The thing a test or build should confirm is that the graph still compiles, with FailureMessageMapper provided as a singleton and injected into FeedbackViewModel. It should also confirm that mapFailureToMessage returns the same strings for the same failures.